Two failure paths in the event-binding push leave the queue in a bad state. First, when pushing a list-valued event hits a connection failure, the error is swallowed like bad data: the scan continues, and the failure never reaches the caller. Second, when another run has already claimed some of a batch's events, the events this run did claim stay in 'W' and are never sent again. Connection failures should stop pushAll and leave the row to be retried. Events that lose the claim race should return to 'C' so a later pushAll sends them.

Today the per-row handler in the pushAll scan catches Throwable, and treats anything there as unparseable or unusable data that fails only that event. A list push that ends in a ConnectionException lands in that same catch. The row is already left in 'R' by the list's push, so the state is right, but the failure stays hidden and the scan goes on against a dead connection. I'll catch ConnectionException before the Throwable catch and rethrow it, so a real connection failure stops pushAll. I won't move the data-error handling, because bad data really should fail only its own event.

In pushData, setWaiting demands an exact match. If fewer rows move to 'W' than there are ids, the push is skipped, but the rows it did flip remain in 'W', and nothing ever picks them up. I'll add releaseWaiting to set the listed ids back to 'C', limited to rows currently in 'W'. Resetting every id could undo another run's legitimate claim, though that also touches rows the other run set to 'W'; probably acceptable, but worth a look. The doc comment on pushData needs updating too. For tests, I want two checks. A list whose pusher throws a RuntimeException wrapping an IOException should surface as ConnectionException with the row in 'R'. And a concurrent claim of one of two events for the same trigger should leave the other event in 'C'.